When a synchronous SMS send fails with an exception, the sender stays marked as busy, so every later synchronous send is refused until restart. The async loop also quietly drops thread interrupts, so shutdown and cancellation can't see them. Both should behave correctly.

Right now sendSync in SmsSenderImpl sets syncTaskInProgress, calls smsSendService.sendSync with a cloned smsProperties, and clears the flag only after that call returns normally. If sendSync or the clone throws a runtime exception, the flag never goes back to false. The sender then behaves as if a sync task is running forever, since the flag appears to be what guards against concurrent sync sends. Wrapping the call in try/finally clears the flag on both normal return and exceptions. Catching the exception and returning a ResultCode would hide the failure, so I prefer letting it propagate. The early return for an unconfigured modem port already resets the flag and needs no change.

In the async method, the InterruptedException catch is empty, which loses the interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers and the executing thread can still observe the cancellation. A test should make smsSendService.sendSync throw, then check that a second synchronous send is accepted. Another should interrupt the async path and check that the thread's interrupt flag is set afterward.